Several tests each reach 阿飞's user page in their own way, and they disagree on what to wait for before tapping. Some tap 私信 or 更多 before the page has loaded, where 私信 throws in the app and 更多 does nothing. The tests should share one route that waits until both actions work.

Four tests repeat the same route: log in as 13800000001, open 我的, tap #mine_follow_count_layout, wait for 阿飞, then tap her. After that they differ. The ConversationTest one waits for UserHomeActivity and then for "账号:feifei". The SettingTest one also waits for the follow text "已关注". The report test in StartTest waits only for the account line. The community test in StartTest waits for nothing before its own team-row wait. The blacklist test's comment says 更多 does nothing until the page's own load is done, so the account line alone is probably not enough. The report test's 更多 tap is therefore at risk.

I will put the strictest version in OldAppSession as one static helper that returns the Driver. It waits for the account line and for #user_home_follow_action_text showing "已关注", and its doc comment explains why. I prefer this to adding the follow wait in each test, because four copies would drift apart again. The activity-instance check becomes unnecessary, and the UserHomeActivity import in ConversationTest goes with it. All four call sites switch to the helper. The tests themselves pin down the timing: 私信 must open O2OMessageListActivity without an exception, and the 更多 dialog must appear reliably.